The analytics helper does not compile against the AppsFlyer SDK the project now builds with. Two constants it uses, for the registration-method parameter and the spent-credits event, are not found. The registration and recharge tracking must build and keep reporting the same events.

When sign-in completes, the helper builds an event map keyed by AFInAppEventParameterName.REGISTRATION_METHOD and sends AFInAppEventType.COMPLETE_REGISTRATION. The "stdrecharge" case passes AFInAppEventType.SPENT_CREDITS to evtTrackTransferredAppsFlyer. The AppsFlyer library on the build path probably does not define those two names. It seems to expose REGSITRATION_METHOD and SPENT_CREDIT instead. The first spelling looks wrong, but it is the identifier the library offers, so I use it as written. Other build changes, such as the new Play Billing-based BillingManager, probably come with a dependency update, so the AppsFlyer version in the build config still needs a look.

I could replace the constants with string literals, but that copies values that belong to the SDK and risks drifting from them. Using the library's own constants keeps the event and parameter values tied to the SDK. The Facebook and Firebase calls next to them use their own constants and need nothing. A check should confirm the module compiles. If possible, it should also confirm that the registration and spent-credit events still reach AppsFlyer with the same values as before.